The public method on SwipeAbleRecyclerViewLayout that turns the pull-to-refresh gesture on or off is called setRefreshing. Callers read that as starting or stopping the spinner, which it does not do. The method should be named for what it actually does, and all callers should be updated.

Today setRefreshing(boolean) stores the flag in isRefreshEnable and calls mSwipeRefreshLayout.setEnabled with it. Its own doc comment says "despite the name" it only enables or disables the gesture and does not start or stop the spinner. init() calls it with false, so pull-to-refresh starts off after construction, and the field's comment refers to that call. The misleading part is the name. SwipeRefreshLayout's own setRefreshing controls the spinner, so anyone reaching for a spinner toggle lands on the wrong method. The activity and fragment base classes already wrap it in methods called setRefreshEnable, so I'm adopting that name here too rather than adding an alias or keeping the old name.

The behavior stays exactly the same. Only the method name, the init() call, and the two comments change. The callers in BaseRecyclerViewActivity and BaseListRecyclerViewFragment must switch to the new name. Any other call sites in the project still need a search, because they will stop compiling. A test should check that after construction the inner SwipeRefreshLayout is disabled, and that calling setRefreshEnable(true) enables it.